The generated view binding for the folder edit screen is hard to read and hard to keep in step with the other bindings. It already looks up clickable views through Utils.findRequiredView, but it fetches and casts the saveBar, name, desc and switcher fields through helpers named only Utils.a and Utils.c. The wanted outcome is calls whose names say what they do, matching the other activity bindings, while binding exactly the same views, types and click handlers as now.

Today the folder edit binding does two jobs in its constructor. For saveBar and switcher, it calls Utils.c with the source view, an id, a description and a class, which finds the view and casts it in one step. For name and desc, it first calls Utils.findRequiredView to get the clickable view. It then passes that view to a four-argument Utils.a, which casts it to CommonTableCell before it attaches a DebouncingOnClickListener. The delete button has only a handler. The single-letter names don't say which of these steps each call does, and in the new-folder and pin-edit bindings Utils.a is overloaded, serving both as the lookup and as the cast. That is confusing to read.

I'm renaming the calls by their role rather than wrapping them in local helpers. Utils.c becomes findRequiredViewAsType, and the four-argument Utils.a on a View becomes castView. This matches the name findRequiredView that this file already uses, and the other bindings are moving to the same names. Because every binding calls the same Utils methods, Utils itself probably has to expose these names. I still need to check it, along with any other bindings that still use the short forms, and the click-method name inside DebouncingOnClickListener, since other bindings are switching it to doClick.

The arguments stay the same, ids and description strings included, so behaviour shouldn't move. A test should inflate the layout and bind it, then check that each field is the expected type. It should check that a missing required view still fails with an error naming the field description, and that a mismatched type still fails. It should also confirm that clicking name, desc and delete still reaches onChangeName, onChangeDesc and onDelete once per debounced tap.